Several activity test classes each carry their own copy of two pieces of setup: signing a dealer in the way the login screen does (the app's own sign-in with the seed password, then the stored auto-login), and a helper that idles the main looper until a condition holds or fails. The copies have already started to drift. We want one shared definition of each, used by every test class, so that a change to the seed password, the sign-in steps or the wait budget happens in one place.

Right now `MainWebActivityTest.open(dealer)` gets the application from `RuntimeEnvironment`, calls `LoginManager.getInstance().login` with `AuthUtils.encryptAes("pass1234")`, then `saveAutoLogin(app, true)`, and builds the activity. It waits for the start notice with a private `await` that idles the main looper every 10 ms for up to 5000 ms, then asserts the condition. `CardPagerActivityTest` and `SettingActivityTest` repeat the same sign-in and the same `await`, and `PurchaseManageActivityTest` repeats the sign-in. `LoginActivityTest` has its own `await`, which sleeps 50 ms before each idle for at most 100 rounds. Its budget is about the same but the loop differs, and that drift is what I want to stop.

`Stub` already serves as the shared test support, since every class calls `Stub.start()`. So I'm adding `Stub.signIn(String dealer)` and `Stub.await(BooleanSupplier)` there rather than adding a base test class. A base class would force an inheritance chain onto unrelated tests. `signIn` takes the dealer because `MainWebActivityTest` signs in different dealers per test, while the others pass "dealer01". Each class switches to a static import of `Stub.await`. I have to delete each private `await`, because it would shadow the import. After that I drop the imports that go unused, like `Context`, `LoginManager`, `AuthUtils`, `BooleanSupplier` and `RuntimeEnvironment`. I need to check each file for leftovers, because `SettingActivityTest` still uses `RuntimeEnvironment` and `LoginManager`. `PurchaseManageActivityTest` keeps its own await variant, which idles a little longer after the condition, so I leave it alone.

`LoginActivityTest` moves to the idle-first, 10 ms loop. Its waits should still pass, but it's the one place where the timing really changes. No new test is needed. The existing tests have to pass unchanged, which confirms that the shared sign-in and wait behave as the copies did.